The project code has several helpers that all do the same thing: turn a possibly missing count into zero. They go by different names, such as toIntOrZero, normalizeCount and nullToZero, depending on the mapper. This makes the project mappers and the project cards mapper harder to read, and it invites drift when one helper's behaviour changes and the others don't. I want one consistently named "null count becomes zero" operation used everywhere project counts are mapped, including from the Java cards mapper. The rendered values must stay exactly as they are today.

Today the cards mapper builds each count with a ternary. If the project or the relevant sub-object (project counters, checklists details or milestones details) is missing, it passes null. Otherwise it reads the count, and the result goes through DimensionsKt.toIntOrZero. That covers the unread and total document counts, total and overdue checklist items, unread issues, and complete and total milestones. The Kotlin mappers do the same job with normalizeCount and nullToZero. The need is naming consistency. The behaviour I want is unchanged: null becomes zero, and any other value passes through as an int.

I'm moving every call site to a single orZero extension. The cards mapper reaches it statically through DimensionsKt, as it does now, so the null-guard ternaries stay exactly as they are. Only the function name changes. I'm not collapsing the ternaries into safe-call chains, because this is Java. I'm also not adding a Java-only wrapper, because the point is one name. One thing needs checking. The comment on the milestone counts says these are converted to int, unlike the change request counts. So orZero probably needs overloads for every boxed type fed into it, and each overload has to return a primitive int where the Java side assigns to int. The comments here that mention toIntOrZero by name will need a look. The sibling Kotlin mappers are being renamed in the same pass. They also get property renames on ProjectSpecification, ProjectLocalization, ProjectCounters and the group item model, and those need their callers updated.

Tests should pin down three things for each card model. A null project gives zeros. A project with null counters or details gives zeros. Real counts come through unchanged. For the checklists card, the totals come from checklists details and the overdue count from project counters, so a test should cover the case where one source is missing and the other is present. Each count should still come out independently.